In GameActor, the off-screen check names its margins halfWidth and halfHeight, but they hold the full width and height. The names contradict the comment and mislead readers. takeDamage also keeps a temporary it does not need. Tidy both without changing behavior.

The visibility test sets halfWidth to width and halfHeight to height. It then treats an actor as out of view when drawX is below -halfWidth or beyond viewRight + halfWidth, and the same on the vertical axis with drawY, viewBottom and halfHeight. The comment above already says the full width and height are the margin, so the code is right and only the names are wrong. I rename them to marginX and marginY rather than dividing by two, because halving would change when actors count as out of view. That would be a behavior change, not a cleanup. The comparisons, including the strict less-than bounds, stay exactly as they are.

In takeDamage, dValue is used only once. I subtract computeDamage(value, attacker) directly from life. The clamp to zero and the code after it stay the same. Other callers or files may need a look if they rely on these names, but these are locals. A test should confirm that an actor exactly one width past an edge still counts as in view, and that life still clamps at zero.